RandomNameFragment and RepeaterFragment both fetch their SectionViewModel through throwaway local variables for the store and factory. That takes a ViewModelStore import that exists only for this. The code should read more tightly, and behaviour should stay exactly the same. The same fragment also has a stray double space before getArguments() that should be fixed.

In onCreate, RandomNameFragment copies getViewModelStore() into a local and getDefaultViewModelProviderFactory() into another. It then builds a ViewModelProvider from both and calls get(SectionViewModel.class). Each local is used once, and the ViewModelStore import exists only to declare one of them. I'm inlining both calls straight into the ViewModelProvider constructor. That lets the import go, and the ViewModelProvider import stays. I'm not switching to the single-argument ViewModelProvider(this) form. It would probably resolve the same store and factory, but keeping the explicit pair means I don't have to reason about equivalence.

RepeaterFragment has the identical pattern with mSVM, so I'm changing it the same way to keep the two consistent. While I'm here I'm also removing the double space in Bundle bundle = getArguments(). The section-index logic is untouched. It defaults to 1 with no bundle and reads "section_number" otherwise. A test would only need to confirm that each fragment still gets a SectionViewModel and the same section index as before.